The message-building code in LogonVO, and in the other message classes, carries needless temporaries: a length variable initialized to zero and then overwritten, and a local that exists only to be returned. This is a small cleanup pass so the encoders read more plainly. The bytes they produce must stay exactly the same.

In LogonVO's request builder, icbLength is declared as an Integer set to 0. Then, after a comment block, it is assigned the sum of the pktWTime, callId and taskName lengths plus 3 plus 4. The zero is never read. The method also stores the result of encoder.makeRequestMessage in a local named message only to return it on the next line. I'm folding the declaration into the real assignment and returning the call directly. I'm keeping icbLength as a named variable rather than inlining the arithmetic into its later use. The comment above it explains the 41-byte example and the char-versus-byte caveat, and the name gives that comment something to attach to.

Evaluation order is unchanged, and so is the requirement that all three strings be non-null. The same pattern turns up in TTSVO, VcaCheckVO, ACSRequestAuth, VcaCheckerCB and ConvertorUtil, so they get the same treatment. Existing tests that compare the encoded logon bytes should still pass unchanged. That comparison is the check that matters.